When a FRET search is run again for a sequence that already had its probes BLASTed, the new probes still look BLASTed. The old BLAST hits stay attached to probe numbers that now mean different probes. The table then shows a stale "Complete" status, and Probe BLAST skips probes that were never actually checked. A new search should drop the BLAST results of the probes it replaces. Those probes should then show as not BLASTed and be sent when Probe BLAST runs again. Other sequences' results must stay untouched.

The FRET results table is keyed by sequence number, and the probe BLAST hits (mode 4, query type 103) identify probes by number, not by sequence content. When a new FRET search replaces a sequence's probes, the FretDb delete for that sequence clears the result rows. Nothing clears the BLAST hits, though, so the new probe 1 and probe 2 inherit the old hits. The status column reads "Complete" for probes that were never sent. Probe BLAST probably decides what to send from those hits, so it skips them.

The fix belongs in FretDb itself. I'll override delete(seqNo) to call super.delete and then have the blast DAO remove hits for that seqNo in mode 4, query type 103, with -1 wildcards for the other keys. Putting it at the delete point means every path that replaces a sequence's results also drops its probe hits. Patching only the search action would miss other callers that delete. I still need to check that removeHits treats -1 as "any", and that search actually deletes per sequence before saving groups.

The test, run as @Order(9), searches two sequences and BLASTs both. It then re-runs the search on only the first. After that, the first sequence's status should be empty on both probes and the second's should stay "Complete". A further Probe BLAST on the first should send its new probes, and the last query should match the stored result row. In the end all four statuses should read "Complete".